The settings helper that stores and reads the app's preferences (notification hours, ads and downtime flags, alert hours, name and address, share state) sits in an opaque package as a single-letter class. Call sites and tests are hard to read and search. It should live with the other config code under a descriptive name, with behaviour unchanged.

Today every caller imports d.c.a.b.u.u and calls u.a or u.c. Examples are MainActivity reading notificationHours with a fallback of 3, and ConfigFetchListener writing hasAds, hasDowntime and the alert hours. The tests do the same: StartTest checks that notificationHours is 5 after a fetch, or that the -2 fallback comes back when the fetch fails. The class is a SharedPreferences wrapper over MSApplication.appContext, plus small helpers such as the one that parses the alertResponse payload. Its package and name tell a reader nothing, and it sits apart from app.config, where Ids and the listener classes already live.

I'm moving it into app.config as Settings. I'm keeping the method names a and c and all signatures, so this stays a pure relocation and no stored keys or files change. Renaming the methods would be a separate, riskier step. Every import and call site has to follow: MainActivity, ConfigFetchListener and its doc comment, and the StartTest, UserInfoScreenTest and HistoryScreenTest files, plus any others that still reference the old path. The existing assertions should pass unchanged. They pin down that stored values and fallbacks read the same through the new name.